When a job is opened from a keyword search and its description is plain text, not HTML, the description comes out wrong. It should read exactly as it does when the job is opened without a keyword: entities decoded and line breaks flattened. The only difference should be that the searched keyword is highlighted. A job with no description should show the "no description" message and must not close the app.

In `showJobDescription` I call `highlightKeyword(keywords ?: filteredKeyword)` first. Only after that do I check `containsHtmlTags(job.jobDesc)` and, for plain text, replace `job.jobDesc` with `job.jobDesc()`. The highlight probably wraps matches in a `<font style=background-color:...>` tag. That means a plain-text description already contains a tag by the time the check runs. It is then treated as HTML and skips the plain-text conversion. Without a keyword the conversion does run, which is why the two paths disagree. The fix is to convert first and highlight the normalized text. I prefer moving the call over loosening `containsHtmlTags` to ignore our own markup, because the ordering is the real fault. Highlighting after conversion also keeps the font tag from being mangled by the conversion itself.

The test should load a description such as "Pay &amp;amp; benefits for patient care.\nNights." with the keyword "care". It should then assert the exact data passed to `wv_job_description` through `loadDataWithBaseURL`: the entity decoded to "&", the newline turned into a space, and only "care" wrapped. I also want to cover a job whose `job_desc` field is missing and assert that `R.string.no_description` is shown. I still need to check that `jobDesc()` and `highlightKeyword` handle a missing description without throwing.